Some classes, such as LinkPreviewSettingsRepositoryImpl, GetOrganizationItemsUseCase and UpdateRepositoryImpl, still depend on the unclear ActionDispatcher7 type. Their injection factories look up that old type instead of the shared DispatcherProvider binding. Every class should get its dispatcher from the same provider so injection resolves consistently across the codebase.

Right now the LinkPreviewSettingsRepositoryImpl factory pulls three things from the target scope: UserStorageApi, ActionDispatcher7, and the SharedPreferences bound under the "io.ralravio.core.di.RalravioSharedPreferences" qualifier. The dispatcher lookup is keyed on the ActionDispatcher7 class. Toothpick resolves by the class passed to getInstance, not by the variable name, so the lookup has to ask for DispatcherProvider. The repository's constructor probably needs its parameter type changed to match, the same way GetOrganizationItemsUseCase's constructor and field move to DispatcherProvider. If the factory and constructor disagree, it will not compile.

I'll keep the local name actionDispatcher7 so the change stays small. The qualified SharedPreferences lookup and UserStorageApi lookup stay as they are. Other factories need the same swap, and UpdateRepositoryImpl's also moves to kotlinx CoroutineScope. I still need to check that DispatcherProvider is actually bound in the module that serves this scope. A test should build the repository from a scope that binds DispatcherProvider and confirm that instance is the one injected.